In the tab list, rows whose data has a "title" of 1 get a bold 16sp heading style. Because row views are recycled, that styling carries over: an ordinary row that reuses a view from a heading can show up bold and enlarged. Separately, swapping in a new data array with setDatas pulls child views out from under the RecyclerView instead of leaving rebinding to it, which can break the list. Ordinary rows should always look ordinary, and replacing the data should refresh the list cleanly.

In onBindViewHolder the adapter clears tab_root, sets the name text, and then, when the item has a non-null "title", may switch the TextView to the bold 16sp heading style. Nothing puts the typeface or text size back for items without that style, so a recycled holder keeps whatever the previous item set. Calling setDatas makes it worse. It calls recyclerView.removeAllViews() before assigning datas and calling notifyDataSetChanged(). Removing children directly bypasses the RecyclerView's own view management. notifyDataSetChanged already rebinds every visible row, so that call adds nothing and can leave the layout inconsistent.

For the style leak, I'll capture the TextView's typeface and text size once, in the AdapterViewHolder constructor, right after findViewById. At that point they still hold the layout's defaults. At the top of each bind, before the title check, I'll restore both. That way the heading branch only ever layers on top of a clean baseline. I could hardcode normal values instead, but then the code would drift whenever the XML changes. getTextSize returns pixels, so the reset has to call setTextSize with TypedValue.COMPLEX_UNIT_PX and not the default sp unit, or the size would be scaled a second time. Any other attributes the heading branch touches, such as color or padding, probably need the same treatment, so I should look over that branch.

In setDatas I'll drop removeAllViews and keep the data swap plus notifyDataSetChanged, and I'll update the comment to match. A test should bind a title row and then a plain row to the same holder and confirm the plain row ends up with the default typeface and size. It should also call setDatas and confirm the new rows render without stale content.